The FontCache class carries alias fields and methods that nothing in the build reads or calls any more, and it can still be instantiated directly even though its helpers only work when the object is really a LocType. That dead surface makes the class look larger and riskier than it is, and keeps constructor arguments that have no effect. I want the class trimmed to the names still in use, with the surviving fields still filled with the same values and multipliers. It should also be impossible to create a FontCache (or its parent SceneObjectType) that is not a LocType.

Right now FontCache is a concrete subclass of SceneObjectType that holds alias names for the loc definition. fillFontCacheNames copies its arguments into pairs of fields: clip goes into both blocking and collisionType, decor into decorDisplacement and footprint, and flags into groundFlag and mirrored. The occludes and solid flags go into occludes and forceDraw. Beside getLitModel and getTransformed it has getRenderable, resolveTransform and hasAmbience. Each of these casts this to LocType and forwards to getModel, getMultiLocAt or hasAnyMultiModel.

The code that once read collisionType, occludes, forceDraw, decorDisplacement, groundFlag and the three extra methods is the object-placement routine. That routine is now kept only as a reference copy that is out of the build, and its note says nothing calls it; placement happens in SceneLoader.placeLocation. So those names are probably dead weight. I still need to search the project for each of them, and for calls to the three methods, before I delete them. Every method here except fillFontCacheNames does an unchecked cast to LocType. Making FontCache abstract, and SceneObjectType with it, means the only objects that can exist are LocType instances, so those casts cannot fail on an object built some other way.

I could leave the fields and just stop writing them, but that leaves misleading zeros lying around. I could also mark them deprecated, but nothing would ever read them. Removing them outright is simpler. Once occludes and forceDraw are gone, fillFontCacheNames no longer needs its occludes and solid parameters, so its signature shrinks to end at blocks and shadow. The remaining assignments keep their current multipliers: clip times 192909523 into blocking, decor times -1177017531 into footprint, and flags times 1443463903 into mirrored. A dropped field must not take a surviving field's value with it. I keep getLitModel and getTransformed because they still have callers.

Other code has to change with this. Whatever calls fillFontCacheNames, most likely LocType.fillVersionNames, has to stop passing the two booleans. Any `new FontCache` or `new SceneObjectType` would no longer compile, so I need to check there are none. LocType is in the middle of a matching cleanup that drops its own unused aliases such as modelIndex, clipType and alwaysLoaded, and changes its animationId multipliers. I should check that the animation value handed to fillFontCacheNames still decodes correctly with the new multiplier.

A test should build a LocType from a known buffer and check that blocking, footprint, mirrored, blocksProjectiles/extra, castsShadow and the animation fields hold the same decoded values as before. It should also check that getTransformed still returns what getMultiLocAt returns. A clean compile with no leftover references to the removed names is the other half of the check.